When the celebrity section cache is stale and page 1 is requested, the old cached rows are loaded and the freshly fetched first page is appended after them, so the list shows stale and duplicated entries. A page 1 refresh should replace the list. Later pages should still append.

In the else branch of SectionCelebrityCommand, reached when the cache is stale or a later page is asked for, the code reads the cached plist content. If that content is non-empty it parses it into a JSONArray and loads the rows, then calls getCelebrityFromNetWork so the fetched page lands after them. That is right for page 2 and beyond. For a stale page 1, though, the fetched first page is stacked on top of the old list instead of replacing it. I'll add a check on params.getPage() so the cached rows are only loaded when the page is not "1". Comparing with "1".equals keeps a null page from throwing, and a null page then counts as a later page.

There is a second problem. When parsing the cached content throws a JSONException, the catch block calls getCelebrityFromNetWork, and execution then falls through to the unconditional call after the if, so two requests go out. I'll return right after the call in the catch.

Tests should check three things. A stale page 1 ends up with only the fetched rows. Page 2 still keeps the cached rows ahead of the fetched ones. Corrupt cache content triggers exactly one network fetch.